Several helpers declare locals that they never need. They create objects only to overwrite them straight away, or set a temporary and return it on the next line. The code should be trimmed to the direct form, with behaviour and return values unchanged, so it reads clearly and does less needless allocation.

In this file, _createb4xfont declares a B4XFont local set to null. It then assigns it the result of _xui.CreateFont on the typeface from Typeface.LoadFromAssets(_name) at _size, and returns that local. The local adds nothing, so I'll return the CreateFont result directly. The _height parameter is still unused, and I'm leaving the signature as it is because callers such as the tree-building code pass four arguments.

The same pattern shows up in the other files. There are new B4XViewWrapper and new ResultSetWrapper allocations that are overwritten on the next line, Object placeholders for _textindex, an unused List _listx, and _tt1 in _title, which only copies _id2. I'll remove each of these and use _id2 directly. One thing to watch is that every removed assignment is followed by an unconditional reassignment before the variable is read. For _title this is only a refactor: the label text should come out identical whether Title2 is null or not, and a check comparing that text before and after is worth keeping.